PriorityReceiver still logs through DebugLog from the app.mitalio package, while the rest of the code is moving onto the shared Logger in the common package. Its debug output should go through the same common logger as everything else, so logging is consistent and the receiver has no dependency on app.mitalio.

Today PriorityReceiver imports app.mitalio.DebugLog and calls DebugLog.debug with the "euZ" tag in two places. The first is when it starts processing a com.calldorado.android.intent.PRIORITY intent. The second is right after the WorkScheduler.schedule branch, where it prints the new settings from dev and the current settings. It already pulls SpidInfo and WorkScheduler from the common package, so the logger is the one odd dependency.

The same kind of cleanup is happening in other files, such as MailMoveOperation, which stops importing app.mail.sync types. Because of that, I would rather switch to common.Logger than keep a wrapper around DebugLog. I will swap the import and the three debug calls, and keep each tag and message text unchanged. This assumes common.Logger has a static debug(String, String) method, which I still need to check. I also need to search the project for any other remaining DebugLog users. There is nothing in the behaviour here to test beyond the build compiling and the log lines still appearing under "euZ".